The level panels hard-code bare integers for their level number and the next level. These numbers feed the end-of-level message, the saved progress and the view switch. They are easy to mistype and hard to keep consistent with the view switching elsewhere. Every panel should refer to levels through one shared, named definition so that level numbering stays in one place.

In PanelLevel3 the literal 3 appears in three roles: the argument to getMessage in the mUpdateResults runnable, the string passed to StoregeLevels.saveLevel in the constructor, and, as 4, the argument to showView.showView in the dialog's OK handler. The sibling panels for levels 2, 4, 5, 6, 8 and 9 follow the same pattern with their own numbers. Nothing ties these values to whatever showView switches on, so a renumbering or a typo would go unnoticed. I will statically import named level constants from a shared constants class in galvorix.util. The other option is a per-panel field, but that would still scatter the numbers across panels.

The values must stay identical. The constants need to equal the current integers, because saveLevel persists Integer.toString of them, and stored progress has to keep matching. The showView switch elsewhere probably should use the same constants, and that still needs a look. The change is a pure refactor. A test should pin that each panel saves "3" (etc.) and advances to the next level number exactly as before.